The connectivity receiver's factory methods check listener arguments through a cryptic import, `com.google.b.a.l`, called as `l.X`, and nobody reading the code can tell what that does. The checks should read plainly through the standard Guava null-check API, with the same behaviour, matching the rest of the codebase.

Both `create` overloads in `ConnectivityReceiver` pass their listeners through `l.X` before handing them to the constructor. From how it is used, `l.X` probably returns its argument after rejecting null. So the one-argument overload requires a non-null online listener and passes null for the offline one, which the comment says falls back to a no-op. The two-argument overload requires both listeners. The helper's name says nothing about this, so readers have to guess.

I'll import `com.google.common.base.Preconditions` and call `checkNotNull`, which keeps the fail-on-null, return-the-value contract. This matches the same swap being made in the activities, adapters and logging classes. The deliberate null in the single-listener overload must stay as a bare null, not a checked one. A test should confirm that `create(null)` and `create(listener, null)` both throw a NullPointerException, and that `create(listener)` still builds a receiver without an offline listener.